The VIP payment screen should hand its payment WebView to the shared base activity the same way the welcome screen does, so it is cleaned up when the page closes. Its plan list and click handling should also work when plans are already cached on open.

Right now VipPaymentActivity registers its WebView through setWebview, while VipWelcomeActivity assigns the base class's webview property directly. The welcome screen's comment says that handing the WebView over lets onDestroy pause and destroy it. I want both screens to go through the same property so the base-class lifecycle handling applies to both. Whether setWebview is still needed anywhere else needs a look. Both screens also call initPayInformation before initListener. When planList is already non-empty, the else branch fills in pay information at once, so anything it triggers probably happens before the listeners exist. Calling initListener first fixes that in both activities.

When the plan list comes from FufeiCommonHttpRequest, planListData's value goes straight into binding.payView.setPlanList. I pass a copy made with toMutableList instead. setPlanList probably expects, or changes, a mutable list, and the view should not alter the LiveData's own list. A test should open the screen with cached plans and with fetched plans, check that a plan click works in both cases, and check that the WebView is released on destroy.